Reviews submitted from the order detail screen show the wrong reviewer name. The name is taken from the activity's customerName and userName fields rather than from the order's first and last name. Reviews should be attributed using the order's own first and last name, and still fall back to the session user's first name.

In the submit listener, user_name is built from activity.customerName. If that is the literal string "null", it uses activity.userName under the same rule, and otherwise AppSession.instance.firstName. Those two activity fields apparently don't hold the order's name parts, so reviews end up with an unexpected name. The activity is probably gaining, or already has, firstName and lastName fields for the order. I'm switching the chain to check firstName first, then lastName, with the same literal "null" check and the same session fallback. That keeps the behavior shape intact and changes only the source.

Edge cases: equals on a real null field would throw. The existing code has the same exposure, so I need to check that the activity always sets these fields to a string, even if it is "null". Whether customerName and userName are still used elsewhere needs a look. A test should verify that firstName wins, that lastName is used when firstName is "null", and that the session name is used when both are "null".